ViewNameLoader should read a host object's views by reflection once and hand each name with its definition to a ViewSource. Today it is tied to a reflection wrapper that probably does not fit the new loader setup, so view loading cannot be used or tested.

ViewNameLoader holds its reflection wrapper in a `reflector` field of type ReflectionHelper. It builds that wrapper on `this.target` with two slots, registers `listViews` with no arguments in slot 0 and `getView(String)` in slot 1, then invokes slot 0. AbstractNameLoader and ViewSource are now being set up. I will switch the field and the constructor call to ReflectionProxy, which probably offers the same `register` and `invoke` calls by slot index. That keeps the slot layout and its comment as they are, so the change stays a type swap and not a rewrite. I still need to check that ReflectionProxy takes a target and a slot count in its constructor.

The test should pin several things. Calling getNames and then load calls `listViews` only once. Names match ignoring case. A view whose `getView` returns null is stored as an empty string. A result that is not a list loads nothing. A null target is a no-op.